In Settings, switching to a site whose project list does not contain the currently stored project goes wrong. For example, with "Riverside Office" and its "Maintenance" project stored, picking "Riverside Annex" (which only has "Annex Fit-out") does not end with the Annex and its project saved. For a moment no project is selected, and the save path cannot cope with that. The wanted outcome is that the new site is saved together with its first project, as a user would expect after changing site. The app should not fail or leave a stale or empty choice.

When a selection changes, SettingActivity rebuilds the stored AppSettingInfo. It keeps siteId only if `_binding.siteSp.selectedItem.toString()` matches the name of the entry at siteSelectedPosition, and otherwise saves an empty id. It does the same for projectId with `_binding.projectSp.selectedItem.toString()`. When the site changes, the project spinner gets the new site's project list. If the old project isn't in that list, on a device there is a short time when the spinner has no selection, so `selectedItem` is null. The plain `.toString()` call then fails instead of falling through to the mismatch branch.

The smallest fix is to compare `selectedItem?.toString()` against the name in both places. With no selection, the comparison is simply false and the existing else branch runs: an empty site id for the site check, and probably the same fallback for the project. When the spinner then settles on its first project, the listener saves again with the real ids. That works better than adding a special early return for position -1, because it reuses the "name doesn't match" path the code already has. I'll apply it to the site spinner too, for the same no-selection case, and update the comment to say so.

To reproduce this in a test, Robolectric has to select spinners the way a device does. By default it calls the listener at once, even with -1, so the test runner's main needs `robolectric.useRealSpinnerSelection` set. The test stores a location, two sites, and a setting of s1/pr2. It then sets the site spinner to position 1, idles the main looper, and reads PAPER_SETTING from prefs. It should assert that the saved values are s2 and pr3, which checks the final state after the brief no-selection moment.